Lambda bodies and composable content classes across the app return the unit value through an unclear alias, `ba.b0_2.a`, instead of Kotlin's standard unit object. This makes the code hard to read. They should return the standard Kotlin unit value consistently, so the return type is obvious to anyone reading them.

In ButtonBarContent, the setup before the switch on `kind` binds a local `unit` to `b0_2.a`, and the drawing cases return that local. The same alias is returned at the end of many other function classes, including ContentLambda, StateLambda, DeleteByIdBlock, MainScreen and the settings lambdas. The name `b0_2` says nothing about what it is. These are function-interface implementations returning Object, so the value they return should be the standard `kotlin.Unit.INSTANCE`. Callers that compare against or ignore the result then behave exactly as Kotlin code expects.

I am keeping the local variable in ButtonBarContent, retyping it as `Unit` and initialising it from `Unit.INSTANCE`. That way no case body changes. Every other file imports `kotlin.Unit`, and each one that imported `ba.b0_2` drops that import. DeleteByIdBlock used the fully qualified name, so it needs the new import too. Other files still change and I still need to check them for leftover `b0_2` references. A test should confirm that each lambda still returns `Unit.INSTANCE` after it runs.